The workout-log list converter has misleading method names. The method that parses stored text is called fromTimestamp, though it has nothing to do with timestamps, and the serializer is the vague someObjectListToString. Both should say what they convert, so the Room conversion code reads correctly.

WorkOutDayLogListConverter has two @TypeConverter methods. fromTimestamp turns a stored string into a List<WorkoutDayLog>, and a null column comes back as an empty list. someObjectListToString calls gson.toJson on the list, so a null list is written as the text "null". The names probably come from generic converter boilerplate. I will rename them to stringToDayLogList and dayLogListToString, and rename the someObjects parameter to dayLogs. I will not split the class or change any logic, because the behaviour is correct and only the wording misleads.

Room matches @TypeConverter methods by their parameter and return types, not by name, so the rename should not change how the database maps these columns. Direct callers still need updating. RulesTest calls both methods and has to use the new names. That test should keep pinning down three things: a list survives a round trip, null reads back as an empty list, and a null list serializes to "null". Other call sites need a search. I am doing the same naming cleanup in the activities as well: programs becomes workouts or dayNames, and prepairVideoPlay becomes prepareVideoPlay.